The shared helper class for preferences, package lookups and APK entries has a cryptic package and name, and its methods have single-letter names like a, b, c and g. Callers such as RateDialog can't be read or maintained. Give the helper and its methods descriptive names.

Today RateDialog imports the helper class O from package b.p. On either button it calls O.b(context, "rate_this_app", false) to record that the prompt should stop appearing. The helper overloads a and b for unrelated jobs. The boolean and int preference getters are both a, and a is also used for the installer lookup, the system-app check, hex encoding and entry listing. Likewise b is used for both setters and for the package-info lookup. The only way to tell them apart is by argument types, so the intent of a call site is unreadable. I'm moving the class to app.util as AppUtils and giving each method a name that says what it does, such as getPref, setPref, getPackageInfo and listEntries. I'm not just adding aliases, because aliases would leave the meaningless names in use.

The behaviour must not change. The preference keys and the default shared preferences stay as they are, and RateDialog still writes false for "rate_this_app" on both buttons. Every caller has to switch its import and its calls, including AppListFragment, ReceiversLoader and MainActivityTest, and probably more. The test should keep asserting that "rate_this_app" reads false after the positive and negative buttons. It should also check that "user_apps" and "user_sort" round-trip through the renamed accessors.